When a form is shown read-only, the signature control still lets the user press its Clear button and wipe a captured signature. That defeats the point of a locked form, and other controls have similar gaps: the doorstep control's caption button and the location picker's map also still respond. A read-only signature should offer no way to erase it, and the button should work again once editing is allowed. The signature control also needs to keep building against the shared resource and form-fragment code as those move to standard Android resource references and renamed methods.

Right now SignatureControl builds its view from the nested Layouts and Ids classes in com.renvaro.resources.R. It wires the Clear button with a click listener and never revisits it. During a stroke it routes touch dispatch through the fragment's getDispatcher(): setUpDispatch on ACTION_DOWN, and resetDispatch on ACTION_UP before firing updatedListener. Nothing here reacts to the control becoming read-only, so the Clear button stays live however the form is configured. I think that is the real bug.

The fix that fits best is to override setReadOnly. It calls super first so the base FormControl behaviour still applies, and then enables or disables button_clear with the inverse flag. I could instead check a read-only flag inside the click listener, the way the location picker now returns early from onMapClicked. But a disabled button also tells the user it does nothing, which is better for a plain button. The doorstep control gets the same treatment for its captionButton. I look the button up from getRootView() rather than keeping another field, because the view already holds it. I still need to confirm when setReadOnly can be called. If it can run before createView, getRootView() may be null and this would fail. I should also check whether the base setReadOnly already stops drawing on signatureView, which is the focus view, since I am only touching the button here.

The rest is keeping in step with the shared code. The resources now expose standard R.layout and R.id, so every Layouts.x and Ids.x becomes R.layout.x or R.id.x. The import changes to com.renvaro.resources.R. On the fragment side, the dispatch calls go through getScrollView() instead of getDispatcher(). setUpDispatch and resetDispatch keep their names, so stroke handling should behave as before. Probably worth a quick check that the scroll view exposes exactly those two methods. The other controls change in the same sweep, including LocationPickerControl's startActivityForResult and requestPermissions renames and ImageControl's move off AppResources.

A test should inflate the control, call setReadOnly(true), and assert that button_clear is disabled. It should then call setReadOnly(false) and assert the button is enabled again, so the toggle runs both ways. It would also help to cover the order of calls around createView, so a premature setReadOnly is caught. A light check that a stroke still calls updatedListener on lift would confirm the dispatch rename changed nothing.